In the voucher redeem screen, picking a contact can leak the contacts cursor: if reading the number throws, for example because the contact row has a null number, the cursor is never closed. Separately, coroutines started from the screen keep running after its view is gone and may touch the old binding. Both should be cleaned up reliably.

Right now the contact-picker result handler queries the content resolver and then reads the phone number with a `!!` on `cursor.getString(...)`, which the existing comment says throws on a null number. The `cursor?.close()` call comes after that block, so any exception skips it and the cursor leaks. I'll wrap the read-and-fill logic in try/finally so the close always runs. `use {}` would also work, but keeping the current layout with a finally is the smaller change and keeps the nullable-cursor handling as it is. This doesn't change what happens with the null-number exception itself; it only stops the leak.

The fragment also has a `scope` that only gets cleaned up in `onDestroy`, which can come well after the view is destroyed. Any work still running would then write to a stale `binding`. I'll override `onDestroyView` and call `cancelChildren()` on the scope's context, which needs a new import. Cancelling the children rather than the whole scope keeps the scope usable when the view is recreated from the back stack. A test should check that the cursor is closed when `getString` returns null, and that a job launched in the scope is cancelled after `onDestroyView`.